Screen code that gets view models, such as the reservation cancel button, builds its factory through an unclear helper, A2.a_2.a, instead of the standard Hilt navigation-compose entry point. The lookup should go through Hilt's factory creation explicitly, so its behaviour is clear and maintainable.

Right now the composable reads the current ViewModelStoreOwner and throws an IllegalStateException when none is provided. It then gets a ViewModelProvider.Factory from A2.a_2.a(current, startRestartGroup). The name tells me nothing about what the factory is. The same call appears wherever composables look up view models, including the alerts screen, the journey details sheet, the line filter and the charging station cards. I want each of these sites to call HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0) directly. The trailing 0 is probably the changed-flags argument. Wrapping the unclear helper instead would keep the indirection I am trying to remove.

The owner null check, the restart-group bookkeeping with e(1729797275), and the creation-extras choice stay as they are. That choice uses the owner's default extras when it is a HasDefaultViewModelProviderFactory and D2.a_2.a_3.b otherwise. A test should check that both kinds of owner still resolve the view model. I still need to look for any remaining uses of A2.a_2.a before deciding whether it can go.